ResponseCallback carries no type, so every success arrives as a plain Object and callers have to cast it themselves. Wrappers like ThemeListener should declare what they deliver, a ThemeModel, so that mismatched callbacks fail at compile time rather than at runtime.

Right now ThemeListener takes an untyped ResponseCallback and is one. It receives the raw JSON from the getClientTheme request and parses it with ApiResponseParser's parseTheme, using context from AppContextHolder. It passes errors straight through to the wrapped listener. Nothing in the types says that the inner listener gets a theme, so the caller can only find out by casting. ResponseCallback is now becoming generic, so onSuccess takes T. That lets me make the wrapper's two sides honest. The inner listener becomes ResponseCallback<ThemeModel>. The listener itself stays ResponseCallback<Any?> because RequestClient hands it an untyped raw object. This follows the same pattern as BuildingDataListener and AuthResponseListener.

Other files have to change along with it. BuildingRepository.fetchClientTheme now takes ResponseCallback<ThemeModel>. Other repositories take ResponseCallback<*> and build RequestClient<Any?>. The onSuccess body probably already passes a ThemeModel, but I need to check that the parsed value really is ThemeModel and not nullable. I also need to look at how parse failures are reported. A test should pin down two things: valid theme JSON reaches the inner callback as a ThemeModel, and errors are passed on unchanged.